The delete key on the security number keyboard that has an X key and can finish input still goes by the field name nspDelete in its binding class. The other keyboard bindings are moving to plain, descriptive names such as deleteButton, clearButton, confirmButton and shiftButton. This one key is left with a name that is unclear and does not match. Its field should be called deleteButton, like the delete keys elsewhere. The key should look and behave exactly as it does today: the same "X" tag, the same key background selector and the same X icon in light and dark mode.

In SecurityBaseNumberXCanFinishBindingImpl, the constructor sets a tag of "X" on the view held in nspDelete, unlike the other bound views, whose tags are cleared to null. Then it calls setRootTag(root). In the rebind path, the same field gets two things. The first is a background from ViewBindingAdapter.setBackground, which picks security_general_key_bg_selector_dark or security_general_key_bg_selector depending on KeyboardUiMode.a(). The second is an icon from ImageViewBindingAdapter.setImageDrawable, which picks security_general_x_key_dark or security_general_x_key. Nothing is broken at runtime. The problem is only the name: nspDelete is unclear and out of step with the deleteButton naming the sibling keyboard bindings are adopting.

I'm going to rename only the field and keep every call exactly as it is. The tag stays "X", the drawable choices stay the same, and the dark-mode check still uses KeyboardUiMode.a(). I considered also cleaning the tag to null, as the other views do. That would change how the view can be looked up, so it stays out of this change. The field is probably declared in the parent binding class and bound from the layout by id. That declaration, and the layout id or whatever maps the view into the bindings array, needs a look so the name resolves. Any callers that reference nspDelete on this binding also need updating, or they stop compiling.

A test should inflate this binding in both light and dark mode. It should check that deleteButton is non-null, carries the tag "X", and gets the expected background selector and X icon drawable for each mode. The main check is a clean compile across every module that uses this binding, which shows no reference to the old name remains.